The banner view in the home template calls shared SDK helpers through short names that say nothing about what they do. One stores a timestamp when an ad loads, one writes log lines, one loads pictures and one checks whether a string is empty. Anyone reading or fixing the banner or feed-ad code has to look up each call to understand it. The banner should use the SDK's descriptive helper names, the same ones other screens now use. Behaviour must not change: ad callbacks, event reporting, the placeholder picture and title visibility stay as they are.

BannerView mixes normal pages with a feed ad slot. In the ad listener, onAdLoaded calls do_.z0 with the current time. The caching, onAdShow, onAdClick and onAdFail paths each call gf1.e with the "tester" tag and a short message before their ApiUniteUtil.reportAdEvent handling, which all but onAdClick guard with a retryCount check. In the page-binding code, mq2.a decides whether banner_pic and content are present. j41.c loads the picture into ivImage, using ic_common_video_default_horizontal as both the loading and the error drawable. None of these names tells the reader what the call does, so the only way to see that do_.z0 records the last ad time is to open the SDK.

The SDK now exposes the same helpers under descriptive names, and other modules already switch to them. The memory cache item view model uses LogUtil, StringUtil, AdConfig, BindingCommand and HttpClient, and UsViewModel already calls AdConfig and LogUtil.e. So in this file I map each call one to one. do_.z0 becomes AdConfig.setLastAdTime, gf1.e becomes LogUtil.e, j41.c becomes ImageLoader.loadImage, and mq2.a becomes StringUtil.isEmpty. The arguments and the order of the surrounding statements stay the same, so the reportAdEvent sequence and the retryCount flag handling do not move. I could add a local wrapper that hides the SDK calls behind banner-specific methods. That would leave the SDK names unclear everywhere else and add a layer that the other screens do not have, so a direct rename that matches the rest of the project is the simpler choice.

The imports change with the calls. The four unclear imports go and the four readable ones come in. gm and pm are still imported under their current names. I leave them alone here, because I have not checked what they map to and guessing would risk changing behaviour. They probably deserve the same treatment later, once their readable names are confirmed.

The one edge case that matters is the empty check. The comment above the picture branch says an empty or missing URL falls back to the placeholder, and the title branch hides tvTitle when there is no content. That only holds if StringUtil.isEmpty treats null as empty, just as mq2.a did. I still need to check the SDK to confirm it does. The same goes for ImageLoader.loadImage: it must keep the parameter order of context, url, placeholder, error drawable, target view and the trailing boolean. If either signature differs, the file will not compile or will load images differently.

Nothing else in this file should change. The view still removes all views from layout_ad_view before adding the ad view, the log messages keep their exact text, and the event codes 1, 2 and 3 passed to reportAdEvent stay as they are. The SDK module has to actually ship these classes. Any other callers of the old short names outside the files I am touching still need a look, so the build does not break somewhere unrelated.

A test for the banner should pin down three things. First, a block entry with an empty or null banner_pic ends up with the placeholder drawable on ivImage. Second, a non-empty content makes tvTitle visible with that text, and an empty one hides it. Third, firing onAdLoaded stores a last-ad time close to the current time in the ad config. It would also help to check that a cache callback while retryCount is 0 reports the event but does not set the flag, and that onAdShow sets it to 1. That keeps the rename from quietly changing how ad events are reported.